On the payment step, the button that applies loyalty points and the button that removes them show no text at all, so a shopper cannot tell what either one does. They should read "Apply" and "Remove". The existing checkout test for applying points after an empty apply should also confirm these labels, so they cannot silently go missing again.

The test pointsApplyWorksAfterAnEmptyApply sets the country to Sa and waits until applyPointsButton is enabled. It taps the button with the points field empty and waits for the payment error and for pointsRedeem to appear. It then types 100, applies again, waits for deletePointsButton, and checks that the cart's lgUsedPoints is 100. At no point does it look at what the buttons say, and the layout gives them no label, so both render blank. The fix belongs in the layout itself, probably as text attributes pointing at string resources so a translation can be added for other locales, rather than setting text from code when the button is bound. The labels never change, so a static attribute is the simplest place for them. I still need to check which layout files hold these ids and whether matching strings already exist.

In the test, I read applyPointsButton's text as a TextView once it is enabled and before the first tap, and expect "Apply". After the points are applied, I check deletePointsButton's text for "Remove" in the same assertion as lgUsedPoints equalling 100, so a single failure message shows both values. These English strings assume the test runs under an English locale, which I should confirm since the country is Sa.